On the Custom page, choosing the Options box should open the options overlay over the page: it should be painted, take the keys, and close from its Options row or go home from its home row. Today the canvas does not reliably paint or route keys to it.

The canvas's paint, command and key paths all decide whether the overlay is up by reading `overlayActive`. The Options command toggles between `startLoading()` and `stopLoading()` based on that flag. When `loadingGroup.setStyle(k)` declines a key, the key path clears `overlayActive` and stops loading. The state that `startLoading()` and `stopLoading()` maintain is probably `loadingActive` on `BasicCanvas`, which is also what the new test reads. So the canvas is probably checking a flag that opening the overlay never sets, and that flag drifts from the real one.

I'll switch every one of these checks, and the reset in the key path, to `loadingActive` rather than keeping a second flag in sync. I still need to confirm that `startLoading()` and `stopLoading()` set and clear it, and that `cachedImage` is dropped on close so the page repaints. A test should cover several things. It should open the overlay from UNPAID_OPT and assert the flag is set. After moving down, it should check that OPT_CLOSE is focused and painted over the page. Firing that row should close the overlay and repaint the page. Reopening and firing the first row should reach home with the flag cleared.